When several callers request the AWS AppSync client at the same moment, each one runs the token lookup and client construction concurrently, so more than one client or credentials provider can get built and the shared state can be overwritten. Creation should happen once at a time. A reset should also drop the cached transfer utility so it does not keep stale credentials.

Today getInstance switches to Dispatchers.IO and, inside that block, reads the stored OpenId token and builds the client, assigning shared fields such as client and credProvider on the singleton object. Nothing serializes this. There is an inCreate flag, but a plain var does not prevent two coroutines from interleaving across the suspension points. Concurrent callers can each construct a client, and the last one to finish wins. I'll add a coroutine Mutex on the object and wrap the whole body of the IO block in withLock. Because the existing code is suspending, a Mutex fits here and a synchronized block does not, since synchronized cannot hold across suspension and would block IO threads. The lock wraps the block from the token read to the returned client, so a caller that waits gets whatever state the previous holder left behind. The Mutex is not reentrant, so I still need to check that nothing called from inside the block calls getInstance again, or it will deadlock.

Separately, the reset path clears credProvider and client but leaves sTransferUtility cached. That utility was probably built from the old credentials, so I'll null it there as well. A test should launch several concurrent getInstance calls and assert that the client is constructed only once. It should also check that after a reset, the transfer utility is rebuilt and not reused.